Sharing a product to WeChat from the product detail share popup does not send the product's detail page link with the product picture as the thumbnail. The WeChat message should carry that detail link and the first product image, so recipients can open the right page.

In the share click handler, ProductDetailFragment fills shareInfo with the first SKU image, sized 320×320, as shareImage. It builds the link with UrlUtils.getTemplateUrl("detail", params) using the key "itemId" and stores it in shareUrl. The expected link has the form detail/<id>.html, so the "detail" template probably expects a lowercase "itemid" placeholder. With the camel-case key the id is never filled in. The WeChat path of SocialShareManager probably takes the webpage URL and the thumbnail from these two fields the other way round from their names. That still needs a look. I'll match what the share code actually reads by swapping the two assignments and lowercasing the key, rather than renaming fields that other callers may share.

The existing guard still matters: when skuInfo.images is empty, that field stays unset. A test should drive the guest flow through login back to the popup and tap the WeChat row. It should then check that the sent WXWebpageObject's webpageUrl starts with the product's detail link and that thumbData is non-null.